FlowBoxAdapter still types its click listener as HttpCallbacks.OnItemsClickListener. The rest of the UI layer is moving to a shared click-callback interface, app.callback.ItemClickListener. The adapter needs to accept that interface so callers can hand one listener type to every adapter and dialog.

Today FlowBoxAdapter stores an HttpCallbacks.OnItemsClickListener in its itemsClickListener field. It exposes setOnItemsClickListener, which takes that same type. The neighbouring adapters and dialogs (CommonTemplateAdapter, PayDialog, ShareDialog, UseCouponDialog, AgentFunctionPopup, UploadSourceDialog) are all moving to app.callback.ItemClickListener. If this adapter keeps the old type, callers need a second listener type, or the build breaks wherever one lambda or object is passed to both. The simplest fix is to retype the field and the setter parameter with the fully qualified name, as CommonTemplateAdapter does. That avoids touching the import block.

I assume ItemClickListener has the same callback method as the old interface. I need to confirm that, because the bind code calls itemsClickListener and would fail to compile otherwise. Call sites that build listeners for this adapter also still need a look. A test should check that a tap on a flow item still reaches the listener with the same index and value as before.